Several tests verify that an intent launches the game at a given level by repeating the same two assertions (target activity class and "Level" extra). Duplicated checks drift apart and clutter the tests, so the "this intent plays level N" check should live in one shared place.

Today FindCouplesTest checks the "next level" intent after LEVEL COMPLETE and the "retry" intent after YOU HAVE LOST by asserting that the component class name equals FindCouples and that getIntExtra("Level", 0) is 2. ScreensTest does the same after clicking level button 2. ScreensTest already holds a static helper, assertStarted, that FindCouplesTest imports, so the natural home for a level-aware variant is right beside it rather than a private copy in each class or a new utility file.

I'll add a package-private static assertPlays(Intent, int) in ScreensTest carrying both assertions, then static-import it in FindCouplesTest and call it with level 2 in both places, and use it in the ScreensTest level-selection test too. The default of 0 for a missing extra still makes an absent extra fail against level 2. Behaviour of the tests must not change: same class check, same level check.